The login fragment crashes with a NullPointerException when saveCheckboxState or getUsername runs while its views are null, for example before the view exists or after it is torn down. These calls should fail gracefully, falling back to saved data where possible, so the app no longer crashes.

Right now saveCheckboxState reads rememberCheckBox's state into the default SharedPreferences without checking whether the checkbox exists. getUsername calls usernameField.getText() and usernameLayout.getVisibility() directly. These methods are public, so callers probably reach them at points in the lifecycle where the view fields are unset or already cleared, and then they throw.

I'll add a null guard in each place and keep the existing behaviour otherwise. In saveCheckboxState, a missing checkbox means there is no state to save, so I return early and leave the stored preference alone instead of writing a default over it. In getUsername, a missing field gives a null uName. A missing layout is treated like a hidden one, so it falls through to getSavedUsername, which matches what the Javadoc says about returning the saved name or null. TextUtils2.isBlank needs to accept null; I'll confirm that. Tests should call both methods with the views null: saveCheckboxState must leave the preference unchanged, and getUsername must return the saved username, or null if none is stored.